The generated protobuf message classes, starting with CampusEntryTabReq and including TopicSquareReply, OpusDetailResp and ModuleItemNull, are full of redundant casts. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own class. newBuilder wraps createBuilder in a doubled Builder cast. This is noise that linters and IDEs flag as unnecessary, and it hides what the methods really do. The wanted outcome is that these factory methods read cleanly without the needless casts, with the same public signatures and the same runtime behaviour.

Today every static parsing entry point in CampusEntryTabReq forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. Each result is then cast explicitly to CampusEntryTabReq. newBuilder() and newBuilder(CampusEntryTabReq) go one step further and cast the result of DEFAULT_INSTANCE.createBuilder to Builder twice, one cast nested inside the other. Nothing about the behaviour is wrong. The casts just add clutter and trigger redundant-cast warnings.

The casts are unnecessary because of the helpers' signatures. The GeneratedMessageLite static parse helpers are, as far as I understand the lite runtime, generic in the message type and return the same type as the default instance passed in. Because DEFAULT_INSTANCE is typed as CampusEntryTabReq, the compiler already infers CampusEntryTabReq as the return type. The class also extends GeneratedMessageLite parameterised with itself and its Builder, so createBuilder(prototype) should already yield the Builder type. The no-argument createBuilder is, I believe, a generic method whose builder type is inferred from context. That is probably why the single Builder cast is the conservative thing to keep in newBuilder(). I will still confirm both against the runtime version the project builds with.

I could try to remove every cast in one sweeping textual replacement. I prefer to keep the edit minimal and mechanical. I will drop the class-name cast in front of each GeneratedMessageLite.parseFrom and parseDelimitedFrom call. I will collapse the doubled Builder cast in newBuilder() to one. In newBuilder(CampusEntryTabReq) I will drop the cast entirely, because the prototype argument pins the types. The parentheses left around those expressions are harmless and keep the edit small. I will not touch getDefaultInstance, the field accessors such as clearCampusId, or the method signatures. Callers see exactly the same API.

The main edge case is type inference. If any generated class declares DEFAULT_INSTANCE with a wider type than the class itself, the cast-free return would no longer compile. I need to check that each class's DEFAULT_INSTANCE is declared with its own type. Checked exceptions are unaffected. The InvalidProtocolBufferException and IOException throws clauses stay as they are, and the parsed object at runtime is identical, so no behaviour shifts.

The same cleanup has to be applied across the sibling message classes. TopicSquareReply, OpusDetailResp and ModuleItemNull carry the same pattern in their parse overloads, and probably further classes do too. Their method order differs from class to class, so I will go by each method rather than by position. Any class whose newBuilder has the doubled cast needs the same treatment. I still need to check whether other generated classes in the project follow exactly this shape or differ in ways that matter.

For tests, the build compiling cleanly is the first check, since a wrong inference shows up as a compile error. Beyond that, a round-trip test would pin down that nothing changed. I would serialise a CampusEntryTabReq with a campus id set, then parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads, plus parseDelimitedFrom on a delimited stream. Each should yield an equal message of the right class. A second check is that newBuilder(existing) copies fields and that newBuilder() returns an empty Builder.